The list serializers that ProviderFactory hands out refer to kotlinx.serialization types through opaque names such as jj.d_2 and r1_2. They construct the list wrapper with an unexplained trailing 0 argument. Readers cannot tell that these build list serializers of links, strings or acquisitions. The same names already appear in the other serializer classes across the opds and ui code. This factory should use the real library names too, so the whole OPDS model reads consistently and can be checked against the library. Behaviour must stay the same.

ProviderFactory.a() switches on kind. For kinds 0 to 5 and 8 it returns a new jj.d_2 wrapping LinkSerializer.INSTANCE with a second argument of 0. Kind 6 wraps r1_2.a, and kind 7 wraps OpdsAcquisitionSerializer.INSTANCE. Each call builds a fresh object. Going by how LinkSerializer and LazyValueFactory use them, jj.r1_2.a is the string serializer and jj.d_2 is the array-list serializer. I probably need to confirm what the trailing 0 selects. I read it as the flag that picks the plain list form, which is what the library's public single-argument ArrayListSerializer constructor gives.

The fix is renaming. I import kotlinx.serialization.internal.ArrayListSerializer and StringSerializer, drop the jj.r1_2 import, and replace each construction with new ArrayListSerializer(element). For kind 6 the element becomes StringSerializer.INSTANCE. I keep the per-call allocation and the switch shape unchanged; caching or merging the duplicate cases is a separate change. I also update the comment so it no longer mentions jj.d_2 and the 0. The kind 9 branch returning sg.ParentSite, and anything past it, stay as they are.

This has to land together with the other renames. LinkSerializer and OpdsAcquisitionSerializer must implement the library's GeneratedSerializer, or wrapping them in the real ArrayListSerializer will not type-check. The ui LazyValueFactory needs the same change. Other remaining uses of jj.d_2 or r1_2 elsewhere still need a look. A test should check, for each kind from 0 to 8, that the returned serializer is an ArrayListSerializer. Its element descriptor should be the Link descriptor for kinds 0 to 5 and 8, String for kind 6, and the acquisition descriptor for kind 7. A round-trip of a JSON array of links should also decode the same as before.